The custom ViewPager's swipe-lock property is being renamed from isScrollable to scrollable. Screens that lock or unlock paging, such as the play square tabs and the feed container, must keep working after the rename. Swiping should stay disabled while pages load and be re-enabled once the tabs are set up.

In PlaySquareActivity, the AppConfig.loadPlayTypes callback sets vpPlay.isScrollable to false before assigning the TaskPagerAdapter. Later it sets the property back to true, right before calling mTabLayout.setViewPager with the type names. FeedContainerFragment also sets mViewPager.isScrollable to false before installing its TabFragmentAdapter. The pager's property is now called scrollable. Any caller still using isScrollable will probably fail to compile, or will write to something that no longer governs swiping.

The fix is a straight rename at each call site, with the true and false values and their order left as they are. The offscreenPageLimit assignments and the adapter setup don't change. Other callers of this pager may exist, so I still need to search the project for any remaining isScrollable uses. A test should check two things. The play square pager should refuse swipes while its adapter is being set and accept them once the tab layout is attached. The feed container should stay swipe-locked.